When a long press starts a drag, the drag shadow can be placed wrong. This happens if the system has recycled and reused the original press event before the long-press delay ends. The shadow should always appear at the press point. The tests should catch it if it does not.

In DraggableReactView and DraggableFrameLayout, the ACTION_DOWN branch posts a delayed callback. Only inside that callback, after longClickDuration, does it call MotionEvent.obtain(motionEvent). By then the window has probably recycled the event and filled it in again for a later touch, such as a small move still inside the slop. The copy then carries the wrong coordinates, and handleLongPress places the shadow off the press. The fix is to take the copy at once, inside the ACTION_DOWN branch, and let the callback use that copy. I also want to check whether the copy is ever recycled, since a cancelled callback may leave it unreleased.

The tests never caught this, because the test harness never recycled the events it sent. The ViewHost touch method and AppRunner both need to call event.recycle() after dispatch, as a device does. In DragAndDropTest, I add an ACTION_MOVE of 4px after the press, which stays within the slop, so the reused event gets different coordinates. The wait goes up from 250 to 350. The test then asserts that the shadow's translationX is 0, because the press lands at the original's centre. DesignEditorTest gets the same treatment, with its expected offset measured from the photo's centre.